Pull-to-refresh and load-more lists in the nurse app show no header or footer indicator unless each screen configures one itself. Users get no visual feedback while pulling or loading. Every refresh layout that does not pick its own indicator should get the standard classic pull/loading indicator.

Right now NurseApplication.onCreate sets XConfig.baseURL, registers routes and initialises ARouter, but never configures SmartRefreshLayout. So any refresh layout whose XML or code names no header or footer has nothing to draw while pulling down or loading more. Adding a ClassicsHeader and ClassicsFooter to every layout one by one would repeat itself and is easy to forget on new screens. SmartRefreshLayout has static default-creator hooks for exactly this case, and a layout that declares its own header or footer still uses that one. So I set both creators once, in the Application, returning a new ClassicsHeader or ClassicsFooter built from the given context.

They have to be set before any layout is inflated. onCreate runs before any activity, so that holds. The header and footer classes probably come from separate artifacts, so the build file probably needs those dependencies, which I still need to check. To test it, I open a screen that uses a bare SmartRefreshLayout and confirm the classic header appears when pulling and the footer when loading more. I also check that a screen with a custom header still shows its own.